The share-video click listener is harder to read than it should be. Its constructor parameter has an unclear name that doesn't match the field it fills. It also casts values from the video info map to String even though they already come back as strings. Tidy both, without changing what the share button does.

Right now ShareVideoClickListener stores its MainActivity in a field called activity, but the constructor parameter is named ownerInput. In onClick it casts the results of activity.videoInfo.get("url360") and get("url720") to String. Elsewhere, ImageLoadTask already reads from the same videoInfo map into String variables with no cast, so the map probably already gives back strings and the casts do nothing. I will rename the parameter to activity and assign it with this.activity = activity. That matches the other listeners I am tidying the same way, such as CancelDownloadClickListener and SearchEditorActionListener.

Behaviour must stay exactly the same. url360 is tried first, then url720, and the method returns before touching the clipboard when both are null or empty. If videoInfo ever turned out to be a raw map, dropping the casts would stop it compiling, so the build will confirm the type. A test should pin the fallback order and the early return when both keys are missing or empty.